The inbox ad display-info parser builds its flatbuffer through opaque single-letter builder calls: `b` is used for both strings and ints, and `c` for starting an object, adding a reference, and finishing. That makes the height/uri/width encoding hard to read and review. It should use the builder's descriptive method names instead, with the stored data unchanged.

The parser reads height, uri and width from JSON. It turns the uri text into a string offset with `b(String)`. Then it opens a three-slot object with `c(3)`. It writes height to slot 0 and width to slot 2 with `b(int, int)`, but only when the matching flag was set, so a JSON null or a missing value stays absent. It always writes the uri offset to slot 1 with `c(int, int)`, which is 0 when there was no uri, and it finishes with `c()`. The same names do different jobs depending on their arguments, and that hides the intent.

I'll map each call to its named form: `createString`, `startObject`, `addInt`, `addReference` and `endObject`. The slot numbers, the count of 3 and the conditional writes stay exactly as they are, so the output does not change. The sibling image parsers for Genie, receipt, commerce and payment get the same renaming, with `getInt`/`getString` on the read side. Any other callers of the old names probably still need a look. A test should round-trip JSON with each field missing, null or present, and check that the bytes match what the current code produces.